On the discovery screen, a card's tool list can arrive with an entry that has a title and a link but no id. One malformed entry should not blank or break the page. That entry should be left out, and every other tool and card should still show.

The discovery cards response is a list of cards holding tool items, and each item normally carries an id, a title, a link and a flag. I suspect the parser treats the id as required. One item without it probably throws out of parsing the whole response, so the valid "洗车" tool and the rest of the page, such as "车品商城", never show. The related use-car card tests cover the same kind of gap: missing stars, rescue phones or tomorrow's limit numbers. That points to a general push to tolerate partial data instead of failing.

I'd rather drop the id-less item than invent a default id. A made-up id could collide with a real tool or send taps to the wrong place, while its title and link alone are not enough to identify it. The check belongs where each item is read, so only that item is skipped and its siblings and the surrounding cards are kept.

The test takes a valid response and appends an item with a title and link but no id to the tool list. It asserts that "洗车" appears, that "车品商城" still appears, and that "无编号" does not.